Our view helper extensions have drifted into a pile of near-duplicates. The same idea has several names: throttled clicks go by debounceClick, setSafeOnClickListener, setOnDebouncedClick, clicks and setClickListener, and compound drawables go by setCompoundDrawable and setCompoundDrawables. Visibility toggling also comes in a plain variant and a WithAction variant. Each screen picks whichever it found first, which makes behaviour hard to reason about and the helpers hard to maintain. Please move the edit-contacts screen and its sibling screens onto one agreed name per behaviour. Nothing a user sees or does should change.

Right now the edit-contacts fragment mixes helper names. It uses debounceClick on changeServiceZoneBtn, on save and on buyServiceZoneVas. It uses setCompoundDrawable for the web and social-network icons. It uses setVisibleOrHiddenWithAction to show buyServiceZoneVas and attach its click handler, and it also imports plain setVisibleOrHidden. Other screens do the same job under other names. ServiceZoneFragment uses setSafeOnClickListener. PhotoSourceDialogFragment uses setOnDebouncedClick. EditNameFragment uses clicks, and EditPriceFragment uses setClickListener. The drawable setter appears as both setCompoundDrawable and setCompoundDrawables. The cause is plain naming drift, not a functional bug.

I'm standardising on setOnClickListenerThrottled for guarded clicks, setCompoundDrawableIds for resource-id drawables, and setVisibleOrHidden for visibility. setOnClickListenerThrottled already exists: CompanyFragment imports it, so picking it keeps churn down instead of adding yet another name. One name per behaviour means the common helper file can probably drop the aliases once no caller is left. That cleanup still needs a look across the whole project before anything is deleted.

One risk is the merge of setVisibleOrHiddenWithAction into setVisibleOrHidden. The buyServiceZoneVas call depends on the trailing lambda only running when the condition `it.radiusVas?.isVasEnabled == false` is true. The comment there says the `!!` inside the click handler relies on radiusVas being non-null. So the setVisibleOrHidden overload that takes a lambda has to run it only when visible, exactly as the WithAction variant did. Otherwise the `!!` could throw when radiusVas is null. I need to confirm the overload's semantics before relying on it. Similarly, setCompoundDrawableIds must keep whatever default side the single-argument setCompoundDrawable used, because the web and social text views pass only the drawable. CompanyFragment calls it with a named `right =` argument, so it has to support both call styles. The throttle window of the unified click helper should also match what debounceClick and the others did, so double-tap protection doesn't regress. Other fragments in the same sweep touch related helpers too: EditNameFragment switches to observeViewLiveStateOwner and getTrimmedInputText, and EditPriceFragment switches to getTrimmedLayoutText.

For tests, I'd pin down the visibility-with-action contract. When the condition is false the view is hidden and the lambda never runs. When it is true the view is visible and the lambda runs once. For the throttled click, two rapid clicks should produce one callback, and a click after the window should fire again. For setCompoundDrawableIds, a test should check that the single-argument call places the drawable on the expected side and that the named `right` argument still places it on the right.